The layout code in BrowserSheetContent is hard to read. Where it builds its column measure policies and emits layout nodes, it refers to terse handles such as lb2.d0, nn0.c and an inline new ny(12.0F, true, new oh3(6)). A reader cannot tell which arrangement each column uses or which companion object is being touched. The same areas in other sheet and card composables are being cleaned up at the same time. The goal is for these spots to name the standard Compose layout concepts directly, with the layout behaviour left exactly as it is.

In BrowserSheetContent, each layout node is emitted the same way. The code materializes the modifier, touches a companion through lb2.d0.getClass(), calls composer.e0(), and then uses ComposeUiNode.Companion for the constructor and the setters. The outer full-size column builds its policy from nn0.c with start alignment. The bottom-aligned inner column builds its policy from an inline ny with 12.0F, true and an oh3(6), with centre-horizontal alignment and flags 54. None of these names say what they are.

From the surrounding uses, lb2.d0 is probably the ComposeUiNode companion, since everything after it reads from ComposeUiNode.Companion. nn0.c is probably the top vertical arrangement. The ny construction looks like a 12 dp spaced-by arrangement. I am making those readings explicit. The companion touch becomes ComposeUiNode.Companion.getClass(). nn0.c becomes Arrangement.INSTANCE.getTop(), which needs an import of androidx.compose.foundation.layout.Arrangement. The ny construction becomes Arrangements.spacedBy(12.0F). The sibling files make the same swaps: spacedBy(8.0F) for ny(8.0F, …), nn0.f becomes getSpaceEvenly(), and the lb2.d0 touch is replaced the same way everywhere. Keeping the mapping consistent across files matters more than any local choice. I am not touching the alignments, flags and composer calls around these spots. I still need to confirm that Arrangements.spacedBy(12.0F) resolves in this file, since the only new import is Arrangement. I also need to check that it builds the same thing as the old ny with true and oh3(6), meaning the same spacing and the same alignment of leftover space. If it does not, the centred content shifts.

No behaviour should change, so the check is a before-and-after comparison. A screenshot or semantics test of the browser sheet should show the inner items 12 dp apart and centred horizontally. It should show the outer column starting at the top, and the bottom alignment and padding unchanged. The same checks apply to the other sheets that get the 8 dp spacing and the space-evenly card.